When I open an invoice from the invoice detail screen, the invoice form gets the order number and amount, but the bill type from the detail is lost. The form should carry over that type, so the user starts from the correct type.

In onClick for btOpenInvoice, the code builds a fresh InvoiceModel from invoiceDetailModel. It copies the order number and turns the trade amount into text by appending an empty string. Then it calls invoiceModel.setTaitouType(invoiceModel.getTaitouType()), which reads the type from the new object it just created. That line does nothing useful, and the type the detail knows about never reaches the model put in the Bundle. The fix is to take the value from invoiceDetailModel.getType() instead. I should also update the comment above, which still says only the order number and amount are copied.

I am assuming getType() on the detail model holds the same kind of value that setTaitouType expects. That needs a check, and so does what the form does when the detail's type is null. A test should open the detail with a known type, tap btOpenInvoice, and assert that the serialized "invoiceModel" in the started intent has that type, alongside the order number and amount.